Each Robolectric test class sets up its own storage. Every one has to point Robolectric's external storage at the root the app's static folder constants were built from, clear FileProvider's cached roots where shares are involved, and wipe its own folders. The copies differ and can leave files behind between tests. Every test should start from the same empty, correctly rooted storage, set up in one place.

Today GalleryTest's clips() calls TestSupport.app(). It then resets ShadowEnvironment's external storage to the parent of Constants.VIDEO_FOLDER_PATH and walks and deletes DIR with Files.walk in reverse order. CreatorTest repeats the re-rooting and has its own recursive clean. StatusTest re-roots to SAVED's grandparent, clears FileProvider.sCache by reflection, and empties only STATUS and SAVED. The cause is the same in every case: the folder constants are static finals fixed on the sandbox's first test, while Robolectric hands out fresh storage later. Each class works around that on its own and only cleans the folders it knows about, so leftovers in other folders survive. I can move all of it into TestSupport, which app() calls first. It re-roots to the parent of VIDEO_FOLDER_PATH, clears sCache, and deletes everything under that root. Doing it in app() rather than in a separate @Before means every test that already calls app() gets clean storage with no extra wiring.

That makes app() throw Exception. So LaunchTest's test methods and CreatorTest.setUp now need throws clauses. In clips() I drop the walk, the shadow call, and the Path, Files, Stream, Comparator and ShadowEnvironment imports, and update the Javadoc. One edge case is that WHATSAPP_STATUS_DIR must sit under the same root, or it would not be wiped. An assertion in storage() should pin that down. A test should also show that a clip written in one test is gone in the next.